While the portable disenchanting barrel's menu is open, pressing the number key for the hotbar slot that holds the barrel swaps the barrel out of that slot. The barrel should stay in its slot for as long as its own menu is open.

The menu already locks the barrel's hotbar slot. Slot checks already stop pickup and quick-move, and the test confirms the barrel stays put after QUICK_MOVE clicks. A number-key swap is different. It arrives as ClickType.SWAP, with the button set to the hotbar index, and the base m_150399_ handling moves the stack in that hotbar slot directly. It does this whatever slot the cursor is over, so it gets past the locked slot's own checks. Tightening the slot itself would not cover this route. The simplest guard is to override m_150399_ and drop any SWAP whose button equals heldSlot, then pass every other click to super.

Edge cases: swaps with other hotbar keys must still work, and swaps that only touch the barrel's inner slots should be unaffected. The existing test should gain a SWAP click using hotbar button 0, which is where the barrel sits, and then assert that slot 0 still holds the barrel.